The query builder in the SQL package picks its SELECT layout and row-limit syntax by switching on bare integers for the database type: 0 and 1 for DB2 on OS/400, 3 for SQL Server, 4 for Oracle, 7 for MySQL. Nothing in the code says what those numbers mean except trailing comments, and the same numbers are repeated across other database-specific classes. A mismatch is easy to introduce and hard to spot. I want every dbtype comparison here to refer to the shared, named platform codes, with exactly the same SQL produced for each database as today.

MrcSqlQuery has three places that switch on dbtype. The main SELECT assembly and the single-column sorted variant both group 0, 1 and 7 together, putting the fetch clause at the end. They give 3 (SQL Server) its own layout with the fetch clause right after SELECT, and 4 (Oracle) its own branch. The fetch-string builder maps 0 and 1 to "FETCH FIRST n ROWS ONLY", 3 to "TOP n", 4 to "ROWNUM<=n" and 7 to "LIMIT n". Only comments such as "// DB2" tie those numbers to databases, and MrcSQLObject, CreateDBTable and CreateDBTable2A carry the same magic numbers in their own switches.

The project already has a Platform class in mrc.common with named codes: DB2_OS400_LOCAL_ACCESS, DB2_OS400_CLIENT_ACCESS, MS_SQL_SERVER, ORACLE_THIN, MYSQL, and others such as POSTGRESQL, DERBY and SNOWFLAKE used elsewhere. The sibling classes are moving to those names, and this file should match. I considered adding private constants local to this class, but that would just duplicate the mapping in one more place. The point is that one definition governs all the dispatch code. Using Platform also keeps the switch statements valid only if those fields are compile-time int constants. Java requires constant case labels, so the build itself checks that. An enum would be nicer but would mean changing every caller that passes an int dbtype, which is well beyond this cleanup.

The mapping must be exact. 0 is DB2_OS400_LOCAL_ACCESS, 1 is DB2_OS400_CLIENT_ACCESS, 3 is MS_SQL_SERVER, 4 is ORACLE_THIN and 7 is MYSQL. I still need to check Platform's values against those numbers, because if one differs, the behaviour changes silently. The fall-through grouping must stay as it is: DB2 and MySQL share the trailing-fetch layout, and in the fetch builder the two DB2 codes share a case while MySQL has its own. Codes this file does not handle, such as 5 or 8, keep falling out of the switch with an empty sqlstr or fetchStr, and I am not changing that. I keep the trailing database comments for readability, even though they are now mostly redundant.

Apart from the import, nothing else in this file needs touching. CreateDBTable still has a bare case 9/5/6 group in getDataTypeDef, which should probably get the same treatment separately. This change doesn't depend on it.

A test should build a query for each supported dbtype and compare the text to what the current code produces. That covers the FETCH FIRST, TOP, ROWNUM and LIMIT forms, and confirms that the fetch clause sits right after SELECT for SQL Server and at the end for DB2 and MySQL. It should also include one unsupported code, which should still yield an empty string. A separate small assertion should pin the Platform constant values to 0, 1, 3, 4 and 7.